The floating navigation sheet code uses two different types for the sheet's position. In this action, the expand branch assigns a value of the project's own ExpandState type to the touch handler's state, while other handlers compare and set that state with different constants. So the state is not one thing across files. Some field names also mislead, such as the scroll offset, which actually holds an accumulated consumed amount. I want every component to read and write one sheet-value type, with field names that say what the fields hold.

Today, when PortraitExpandAction runs its expand branch, it sets floatNavigationHandler.touchHandler.state to ExpandState.Expanded. It then calls gridPopupPresenter.showGridPopup, passing the touch handler's scrollOffset along with the view and bar heights. Other code that reads the same state, such as the listener that collapses to PartiallyExpanded and then Hidden, works with SheetState constants. The touch handler itself moves to the Compose material3 SheetValue enum, which has Hidden, PartiallyExpanded and Expanded. Keeping ExpandState here would stop compiling once the state field becomes SheetValue. It would also leave the expanded check in the listeners depending on two types agreeing. So this file imports androidx.compose.material3.SheetValue and assigns SheetValue.Expanded.

The renames come from the touch handler. scrollOffset becomes consumeSum, and the handler's back reference to this action is now called expandAction. For consistency, this class's own field for the FloatNavigationHandler becomes owner, which is the name the touch handler already uses when it reaches through expandAction.owner. I keep the name of the local variable in invoke, and every branch keeps returning what it did. Case 0 still returns pendingState. Because the field is public, anything else that reads PortraitExpandAction.handler has to change too, and I still need to check the rest of the project for such uses.

A test should pin down the expand path. After expanding, touchHandler.state is SheetValue.Expanded, and showGridPopup receives the current consumeSum. A second test should cover a collapse listener acting on Expanded, which first moves to PartiallyExpanded and then to Hidden with consumeSum reset to 0.